If the user leaves the open-bag screen while the open-bag or red-bag network request is still running, the callback later runs against views that are already unbound and can crash. Late responses and failures should be ignored quietly once the screen is gone.

In OpenBagActivity, the request from getOpenBagRandom is enqueued with a UICallback. Its onFailureInUI and onResponseInUI touch mTvOpenBag straight away: they re-enable it and then show a toast or parse the response. The red-bag request's onResponseInUI does the same kind of work. None of these callbacks checks whether the activity is still alive. The view fields are probably bound through the mUnbinder held by the activity. If onDestroy unbinds and sets mUnbinder to null, any callback that lands after that runs against cleared views. I should confirm that onDestroy really nulls mUnbinder after unbinding, because the guard depends on it.

The fix is to return at the start of each callback when mUnbinder is null. I'm choosing this over cancelling the Call, because the same guard goes into the other activities' callbacks in the same way. The red-bag onFailureInUI isn't in these hunks, so I still need to check whether it touches views too. A test should finish the activity before the mocked response arrives and assert that nothing crashes and no toast appears.